Two tests in the routes test class repeat the same setup: they ask for a route, feed the car answer, switch to public transport and feed the transport answer, each with its own waits on the main looper. The copies already differ slightly, so a change to that flow has to be made twice and can drift. The settings test also spells out long fully qualified class names inline, which makes it hard to read. I want the shared "transport route received" steps written once and reused, and the test class to read cleanly, with no change in what any test checks.

Right now `publicTransportDetailsListTheLegs` starts by calling `requestRoute()`, passing `carRoutes("fastest")` to `routes().onRoutesReceived` with the engine's route args, and idling the main looper for two seconds. It then switches to public transport, asserts that `EngineCalls.routeArgs.routeType` is 2, passes `transportRoutes()`, and idles again. After that it clicks the route info view and follows the details activity. `tabBarGoesBackFromTheDetailsAndCancelsTheRoute` repeats the same sequence by hand: the car answer, a click on `route_public_button` with a one second idle, then the transport answer, before it goes on to start the route.

The cause is plain duplication. Each of these tests builds the state it needs inline. The two copies are already not identical, because the details test also checks the route type before it feeds the transport routes. The next test that needs a transport route would likely copy one of the two again.

I'll pull the shared prefix into a plain helper method, `transportRouteReceived()`, with a short doc comment saying it delivers a car route and then a public transport route, each as the engine answers. I'll take the body of the details test as the model, since it is the fuller version. Both tests then call it first. I considered moving it into a `@Before` method, but not every test in this class wants a route at all. For example, `autoReroutingFollowsTheSetting` relies on the state right after startup, so shared setup would change what it tests. Parameterising the helper is not needed either, because both callers want exactly the same thing. The helper carries no `@Test` annotation, so JUnit will not run it on its own. Package-private visibility is enough for a method used only inside this class.

One side effect needs a look. If the helper keeps the `routeType == 2` assertion, the tab bar test probably gains that check, where today it only clicks and idles. That seems harmless and even useful, because it confirms the switch to public transport reached the engine before the transport answer is fed in. I still want to confirm that the click on `route_public_button` and the one second wait in the helper match what the tab bar test does now, so its later steps see the same state.

Separately, `autoReroutingFollowsTheSetting` writes `android.preference.PreferenceManager`, `ru.yandex.yandexmapt.mainmenu.settings.ExtendedSettingsActivity` and `org.robolectric.android.controller.ActivityController` out in full. I'll add imports for all three and shorten the calls. The preference write then fits on one line, and the cast of the reflected `controller` field reads as `ActivityController<?>`. This only changes how the code reads. The test still commits `false` under `ExtendedSettingsActivity.c`, pauses and resumes the controller, and expects "reroute false" as the last engine call. I should check that none of these simple names clash with anything already imported in the class.

No production code changes, so the check is that the suite stays green. The details test should still find the listed legs, and the tab bar test should still go back from the details and cancel the route after using the helper. If the tab bar test fails on the route-type assertion, that would show it was reaching the transport answer in a different state than I assumed. I would need to understand that before I go on.